On the dock iconography settings page, picking a label text colour in the colour picker dialog does nothing visible. The summary and swatch keep the old colour, and the dock label colour preference never takes the new value. The chosen colour should show on the page at once and be saved, the way the folder and app drawer iconography pages are meant to behave.

Right now the dock fragment builds a ColorPickerConfig on click and sets a field called preferenceKey to the "BasePreferenceFragment|dock_icon_text_color" tag. The new ColorPickerConfig exposes dialogTag, and its doc says the picked colour is stored under dialogTag in the default preferences, where the page that registered for changes takes it. So I need to set dialogTag instead. Nothing in this fragment listens for that key today, so setTextColor is only ever called once, at startup. The prefs field also calls App.getSharedPreferences(), while the sibling fragments move to App.getPrefs(). I'm aligning on that, but I still need to check it hands back the same store the picker writes to.

The fix is to override onSharedPreferenceChanged, call super first, and when the key equals the dialog tag, call setTextColor with prefs.getInt(key, Color.WHITE). setTextColor already updates the summary and swatch and writes pref_custom_dock_icon_text_color. That write fires the listener again, but for a different key, so it can't loop. I'm reacting to the key rather than taking a callback on the config because that is the contract the config documents, and the folder fragment does the same. Whether BasePreferenceFragment actually registers the listener still needs a look. A test should pick a colour and assert that the summary shows the hex without alpha and that the stored dock colour matches.